In the German translation of the AUDIT test, the two highest result levels are swapped. A score in level 3 says help is urgently needed, and the top level 4 only says help is needed. German users should see the severity rise with the score, as it does in English.

In Language_de_DE, testResult4 currently maps to "Gefährliche Nutzung, Hilfe benötigt" and testResult3 maps to "Gefährliche Nutzung, Hilfe dringend benötigt". The comment just above says the numeric key decides the level, not the line order, and that levels 3 and 4 both ask for help. So whoever wrote these lines probably read them top-down as if 4 were the milder one. The result is that the wording gets weaker as the score goes up. The fix is to swap the two values so that key 4 carries "dringend". I leave the keys and their order alone, because the lookup goes by key, and the other levels and testResultTitle stay as they are. The English bands show the intended order, and the German texts should follow it.

A test should set microedition.locale to de-DE and drive the quiz through the localized command labels. Those come from the app's string store (startCmd, nextCmd, calculateCmd), not hard-coded English, so the existing answer helper needs that change too. The test should then pin down the boundary: a 19-point result shows "Hilfe benötigt" and a 20-point result shows "Hilfe dringend benötigt". The locale property must be cleared afterwards so the English tests are not affected.